The table tab on team and tournament tag pages has no way to learn which tournament and which round are in play. Without that, it cannot load standings, the current round's matches, or the scorers. A tournament tag needs the season of its own tournament. A team tag needs the season of the first tournament the team plays in. The network layer should give back the tournament id, the current round number and a match from that round for a given tag id. It should fail clearly when the tag or the tournament cannot be found.

TeamNetworkSource currently handles three things. It loads a team tag's match filters and pages. It loads a team's roster through TeamRosterQuery. It loads a tournament's calendar through loadCalendar, which runs TournamentCalendarQuery on the part of the link before the slash and returns MatchFiltersData holding the tours, the selected round as a string, and the round's matches. None of these answers the question "what season is in play for this tag?", and both the team and the tournament table interactors need that answer.

I'll add loadTableSeason(tagId), backed by a new TagTableTournamentQuery that returns either the tag's team tournaments or its statObjectId. A team tag takes the first tournament's id. Any other tag falls back to statObjectId, which for a tournament tag is probably the tournament itself; I still need to check that against the schema. I'll then reuse loadCalendar rather than writing a second calendar query, and build a SeasonData from three things: the id, calendar.selected parsed with toInt(), and the id of the first match.

Several paths can throw. If the tag is null, I throw NoSuchElementException("No tag …"). If the tag has neither a team tournament nor a statObjectId, the exception says "No tournament for …". Callers wrap these through ResultHandler.execute. Two spots need a look. First, matches.first() throws on a calendar whose round has no matches. Second, toInt() fails if selected is not numeric. For now both surface as errors.

I also need to add the new SeasonData model and the query definition. Both the team interactor and the tournament interactor delegate to this one method. Tests should pin down the following. A team tag resolves to its first tournament, not to its statObjectId. A tournament tag uses statObjectId. A missing tag reports the "No tag" error. The round number and match id come from the selected calendar round.